When two saved accounts have the same display name, for example a Weibo account and a Ledo account both called "alice", the account-switch screen mixes them up. The name-to-key map keeps only one key per name, so picking either entry and tapping enter logs in as whichever account was stored last, and deleting one entry can remove the other account's token. Each entry in the account list should stay tied to its own stored token, so that choosing or deleting an entry always acts on that exact account, even when names repeat.

The account list is held in three parallel lists in PlaceholderFragment: mUsers, mLogo and mUsertype. Both places that fill them also call mDictionary.put(ui.userName, guidPrefix). When an entry is chosen in the dropdown, only its name goes into mTextUserId. On enter, the click handler reads that text and calls mDictionary.get(loginName) to find the token-pool key. The delete handler finds the key the same way, from mUsers.get(delIndex) through mDictionary. Because mDictionary is keyed by name, a repeated name overwrites the earlier key, so both entries resolve to the last account put in. That is the cause of both the wrong login and the wrong deletion.

Changing the map's key to something unique, such as name plus type, does not help. The click handler only has the text from the field, and the field holds just the name. So I keep a fourth parallel list, mGuids, in the same order as mUsers, and add to it next to every mUsers.add, in both the lastToken path and the full-iteration path. For the selection I store the chosen index in a new mSelIndex field when the dropdown's case 1 message sets the text. Delete then reads mGuids.get(delIndex) directly and removes that index from mGuids along with the other three lists, so they stay aligned.

On enter, the user may have typed over the field, so the stored index can't be trusted on its own. I use mGuids.get(mSelIndex) only when mSelIndex is below mGuids.size() and the field text equals mUsers.get(mSelIndex). Otherwise I fall back to the existing mDictionary lookup, and a typed name that isn't known still gives null and does nothing, as before. The size check also guards an empty list. Since mUsers and mGuids grow together, checking against mGuids.size() also bounds the mUsers read.

After a deletion the stored index can point past the end or at a different entry, so I set mSelIndex back to 0. The name check then stops the stored key from being used unless the field still matches entry 0's name. With duplicate names, though, a match at index 0 could still be a different account from the one the field came from, so this path needs its own test. mDictionary stays in place for the fallback. I still need to check whether the lists are cleared or rebuilt anywhere else, since mGuids would need the same treatment there.

Tests should save two accounts with the same name but different types and tokens. Selecting the second and tapping enter should use the second account's userUID, not the first. Deleting one should call RemoveUser with that entry's own key and leave the other's token in place. Editing the field to a different known name should still go through the name lookup. After a deletion, tapping enter with a name still in the field should behave sensibly, including when that name is a duplicate, and the lists should keep equal lengths.